The live-view click handling is hard to read and easy to get wrong. It sends the return-to-base request with a bare hex command number, gates recording on a bare codec number, and keeps the current flip/mirror video mode in a field called presetIndex, which suggests a PTZ preset rather than a video mode. Anyone maintaining the flip, mirror, recording or return-to-base code has to guess what these numbers and names mean. I want the code to say what it means, using the SDK's and our custom command set's own names, with device behaviour staying exactly the same.

Right now the click listener works, but it is full of values whose meaning you have to know already. The return-to-base button, when the session is connected, sends IOCtrl type 0x81c with a 4-byte zero payload. The record button starts recording only when the camera's codec_ID_for_recording equals 78. Anything else shows the format tip and leaves recordingOn false. The flip and mirror buttons toggle bit 0 and bit 1 of a value stored in activity.presetIndex, then send it through SMsgAVIoctrlSetVideoModeReq with type 880. None of this is wrong, but 0x81c and 78 are opaque, and presetIndex actively misleads, because the value is a video mode and has nothing to do with presets.

The fix I want is naming only, with no change in behaviour. For the return-to-base request I will use the matching constant from CustomCommand, the same class that already supplies the request structs for charge state, device mode and the event query. For the recording gate I will compare against the H.264 codec constant on AVFrame, because 78 is the H.264 codec ID and the tip already implies that other formats are not recordable. I will rename the field to videoMode, since both the comment above the switch and the request it feeds describe it as the video mode. I could have added local constants inside this listener, but that would duplicate values the SDK and the custom command class are meant to own. The poller and requester classes use the same command numbers, so keeping the names in one place lets all of them agree.

The main risk is a constant whose value quietly differs from the literal it replaces. Before I switch over, I need to check that the return-to-base constant is exactly 0x81c and that the H.264 codec constant is exactly 78. If either differs, the button sends a different command or recording stops being allowed. The same applies to the charge-state, device-mode and event request numbers (2054, 2068, 2072), which I am replacing in the other runnables and in the activity's create path at the same time. The 880 video-mode type in the flip and mirror paths stays as written for now.

The rename has to happen everywhere at once, or the build breaks. The field is declared in LiveViewActivity with a default of 0. The flip and mirror switches here read and write it, and whatever code handles the device's video-mode reply probably writes it too, so that still needs a look. The toggle logic itself must stay the same. 0↔1 and 2↔3 for flip, 0↔2 and 1↔3 for mirror, and any value outside 0–3 is sent unchanged. Only the comments change, so they refer to videoMode.

While I'm in the activity I will also give the statistics fields names that match how the status handler displays them. The value shown as frame rate is frameRate, the value shown with "Kbps" is bitRate, and so on. In the state handler I will use the Configuration orientation constants and Toast.LENGTH_SHORT instead of 2, 1 and 0. Those are also pure renames, and the handler must keep reading the same values it reads today.

A test should pin the values down. It should assert that the return-to-base constant equals 0x81c, that the H.264 codec constant equals 78, and that the three polling request constants match 2054, 2068 and 2072. Behaviourally, tapping flip from each mode 0–3 should produce 1, 0, 3, 2, and mirror should produce 2, 3, 0, 1, each sent with type 880. Recording should start only for the H.264 codec ID, and the return-to-base request should go out only while the session is connected.